The promo code list screen's view model no longer builds. The promo code repository now returns RxJava 3 Single values, and the shared base view model's subscribe and add helpers can no longer be called in extension form from Kotlin. The expiry text helper now has to be reached through its singleton instance. The list, the tab filtering and the "list is empty" flag must keep working exactly as before.

Today both loads chain helpers onto the stream. They call repository.promoCodeList(forceUpdate) or repository.getPromoCodes(filterStatuses), then .defaultSubscribe { … }, then .add(), and keep the result in promoCodesDisposable or promocodesListDisposable. preparePromocodeAfterGet calls PromoCodeExpireUtils.prepareTextForExpireDateShort as a static-style member. After the move, those extension members are plain methods that take the Single or the Disposable as their first argument, and the expiry utility is a singleton. So none of these calls resolve. Other view models, such as BindPhoneViewModel and RequestPaymentViewModel, add private extension shims that forward to the base methods. Here there are only two call sites, so I call add(defaultSubscribe(single) { … }) directly. That adds no shims and no @JvmName noise. I also go through PromoCodeExpireUtils.INSTANCE.

Behaviour must not shift. The old promocodesListDisposable is still removed before the new request. Only an empty status filter updates isPromoCodeListEmpty. promoCodesLiveData and promocodesLiveData get the same values. I still need to check that add returns a type I can assign to the two disposable fields. A test should pin down three things. First, switching tabs quickly only lets the latest request publish. Second, a filtered tab with no results does not mark the whole list empty. Third, the short expiry text is applied to every item.